When the slider's items are set to an empty array, the old pages stay on screen and auto-sliding keeps running. The slide timer also keeps firing after the component is destroyed. An empty list should clear the pages and stop sliding. Destroying the component should stop the timer.

Today `setItems` parses the JSON into `source` and returns at once when `source.size()` is 0. It returns before touching the container, the adapter or the timer. The adapter probably reads from `source`, so it now holds stale assumptions about the page count. Nothing tells it to refresh, so the old pages stay visible. The timer started with `timer.schedule(timerTask, interval, interval)` keeps ticking against an empty list. The component also has no `destroy` override, so the `Timer` outlives it.

I'll keep the early return and, before it, call the existing `clearTimer()` and then `adapter.notifyDataSetChanged()`. The null check on `adapter` covers the case where the first items ever set are empty. I'll also override `destroy()` to call `clearTimer()` before `super.destroy()`. I still need to confirm that `clearTimer` copes with a null timer. Tests should check that an empty update leaves zero pages and no running timer, and that no timer survives destroy.